The landscape context's live moment model is being renamed from `model` to `liveModel` so it is no longer confused with other "model" and "moment" fields. The tint controller still reads the old field and has to follow the new name, so sky and base colours keep computing as they do now.

TintController reads the host's LiveMomentModel through `host.model` in two places. In computeSkyColor it checks whether a thunderstorm is enabled, to choose between the two base sky tints. In computeBaseColor it fetches the model through a LandscapeContext local before checking the cached colour. Elsewhere the context's field is now named `liveModel`, and DateWindowChecker, RainbowBoxActor and SkyTintController all switch to that name. This class has to follow or it will not compile.

The fix is a plain rename at both reads. The thunderstorm test, the tint constants and the caching through colorsComputed and cachedColor stay as they are. A wrapper or alias on the context is not worth it, since every caller is moving to the same name anyway. Other readers of the context's old `model` field probably need the same update. A test should confirm that the sky colour still changes with the thunderstorm flag and that the base colour is computed once and then cached.